The category-selection handler in the videos list activity is hard to follow because its names mislead. The first parameter is called a position, but it is compared with each category's type, not used as an index. The loop that folds videos into the preceding channel entry keeps that entry in a vague temporary variable. Please rename both so the code says what it does, with no change in behaviour.

Today selectedCategory takes an int named position, but its only use is to find the first category whose getType() equals it. The list index found that way is i, which is stored in channelCategory, so calling the parameter position suggests the wrong meaning. Since Java callers pass arguments by order, renaming a parameter does not touch the IVideosAdapter interface or the adapters that call it. Inside the filtering loop, which runs when the category type is neither 2 nor 3, tmp holds the last non-type-0 video seen. When a type-0 video's getChannelID() matches that entry's getId(), the entry's thumbnail is set from the video's tube ID and the reference is cleared. Every type-0 video is removed from newList either way. Calling it previous names that role.

I keep this a rename and nothing more. The do/while search, the thumbnail URL, the order of checks and the removal through the iterator stay as they are. I also update the existing comment that mentions tmp so it names the new variable, because a stale name in the comment would bring the confusion back. I need to search the method for any other use of the old names so that none are left behind. Behaviour should be identical, so the test to rely on is that the file compiles, plus a quick check that selecting a channel category still shows the same grid and thumbnails as before.